The Kotlin view classes import pieces of the generated com.zenrizo.R class under a mix of aliases such as LayoutIds, ViewIds, DimenIds, ResourceDimens and StringIds, and a few use others such as BaseScreen or h_2. The same resource kind goes by different names from file to file, so readers have to check the imports to know what an identifier is. I want these screens to refer to resources and types by their real names, with R.id and R.layout written out, without changing any behaviour. The code should read like ordinary Android code and be easier to search.

In UserlinesScreen, every view lookup goes through ViewIds.something and the inflation goes through LayoutIds.userlinesScreen. Both names are aliases of nested classes of com.zenrizo.R. Functionally this is fine, but other screens alias the same R classes under different names. HashtagFilterScreen, for example, imports R.dimen under both DimenIds and ResourceDimens. And HashtagFilterScreen calls PresenterView "BaseScreen", while ClosetScreen calls Lifecycle "h_2". I can't tell why h_2 is named that way. Because of this inconsistency, a search for R.id.progress misses every use, and a reader cannot tell at a glance that ViewIds.retry is just an ID.

The fix is to import com.zenrizo.R once and write R.id.x and R.layout.x in full. I could instead settle on one shared set of aliases. That still hides where things come from, and it still differs from standard Android code, so I'd rather drop the aliases altogether. Only the names change. Each resource identifier stays the same: progress, retry, refreshLayout, recyclerView, notFound, emptyFollowingContainer, discoverButton and userlinesScreen. The order of IDs passed to bindViews also stays the same, since that list decides what showOnly-style toggling covers. In setUp, inflation still has to run before recyclerView is accessed, and the existing comment records why.

The other files need the same treatment: HashtagFilterScreen, ClosetScreen and ProfileLooksView, plus any further views that use these alias imports. I'll check each file for leftover uses of the old alias names, such as DimenIds, StringIds or IconIds, in sections I haven't touched yet. One edge case is a file that imports its own R or has a local symbol named R, where the plain import could be ambiguous. A compiling build is the main proof. Beyond that, an existing UI test that inflates each screen and checks that the bound views resolve would confirm no IDs were mistyped. No new behavioural test is needed, since nothing observable should change.